Several Robolectric tests press back on the menu activity while the app's loader is still visible. MenuLeft ignores back while the loader shows, so the press is sometimes lost and the tests flake. Back presses in tests should take effect reliably.

In GuiaReglasTest, after closing the "MUSICA Y AUDIO" dialog and after toggling a favourite, the test calls menu.onBackPressed() directly and then waits 300 ms. If the app's loader (lyLoader) is still visible at that moment, MenuLeft swallows the back press. The following assertions then run against the wrong screen: the next menu navigation, or the empty listCanalesFavoritos check with holderSinCanales visible. The fixed 300 ms sleep after the press does not help, because the press itself is already lost.

The other option is to lengthen the sleeps, but that only makes a race less likely. I'd rather have one shared helper in Screens that waits, up to 10000 ms, until lyLoader is absent or not visible, and only then calls onBackPressed. Every test that presses back in the middle of a flow should use it, including CanalCartaTest, ServiciosGridTest, GuiaProgramacionTest, ComparteTest, ConsumoDatosTest and PagoEventoTest. Those that lack the import, such as PagoEventoTest, need to add it. The existing waits after back stay as they are.